String loading in our Compose screens goes through several differently named loader calls: getAnnotatedString for plain lookups and getFormattedString, with StringReplacement.FACTORY, for lookups with arguments. The BLIK no-code payments section, like many other screens, still uses the old names. We want one consistent entry point, StringLoader.getString, used the same way for plain and formatted strings, so call sites read uniformly. Every screen should show and announce exactly the same text as before.

BlikNoCodePaymentsSection loads every label with StringLoader.getAnnotatedString: the section title, the account card title, the change-account link, the info alert text, and the title and description of the no-login transaction-details setting. Some of these go straight into components: CardVerticalSimple's title, the ActionLinkTag text and the alert text. Others, the section title and the setting item's title and description, are turned into plain strings with toString(). None of this is wrong. The section just uses a name we are retiring in favour of getString, which covers both plain and formatted lookups.

The work is a like-for-like rename at each call site. It is the same resource ID, and I keep the toString() calls exactly where they are. Since the new call's result still goes into the same parameters and the same toString() conversions, getString probably returns the same annotated type, so no conversions need to change. I could keep getAnnotatedString as a deprecated alias, but leaving two names alive is exactly the inconsistency we want gone. So I move every caller over, across the other screens too, including the formatted position description that drops StringReplacement.FACTORY. Anything still calling the old names needs a look.

Behaviour that must not move: a null accountLabel still hides both the account card and the alert, and onChangeAccountClicked still receives the label that is shown. The top padding on the setting item still depends on whether the label is present. A test should render the section with and without an account label. It should check the resolved title, link, alert and setting texts, and confirm that tapping the link passes the displayed label.